Code that reads RecyclerView fields from view-binding objects casts them to RecyclerView at every use, even though the fields should already carry that type. This clutters the code that sets up the guest help module list, and the other list screens, and it hides type mistakes. The binding fields should be usable as RecyclerView directly, and behaviour should stay exactly the same.

In case 4 of SwitchRunnable, the code casts loginGuestBinding.recyclerView to RecyclerView five times. It does this to read the width and the start and end padding, to set the HelpModuleAdapter, and to read the adapter back before calling notifyDataSetChanged. LoginGuestFragment and ServiceAccountFragment cast their binding fields the same way. These casts are only needed if the binding classes type those fields too loosely, probably as View or Object. The fix belongs in the binding classes: declare recyclerView, rcvBottomList, recycler and root with their real types, then delete the casts at every call site. I prefer that to adding a typed accessor, because call sites get simpler and the compiler checks the type instead of a runtime cast.

Behaviour stays the same. The width calculation, the adapter wiring, the GuestModuleClickListener assignment and the null check on adapter2 all keep their current logic. I still need to check the binding classes and any other readers of those fields, such as ServiceAccountBinding's button, which keeps its SCMButton cast for now. A test should confirm the guest module list still builds with the computed width and that its adapter gets notified.